The jodi game screens still observe their results through a callback observer from the add-point package. The Kotlin click listeners only reach it through an import alias. The dashboard form screens should share one callback type from the dashboard form package. That keeps ownership clear and lets the same class be named directly everywhere.

JodiGameActivity subscribes to getCurrentDate through d(this, new CallbackObserver(4, callback)). It passes the activity as lifecycle owner, so results arrive only while the screen is active. RedBracketActivity does the same with request code 5. The Kotlin listeners JodiGameClickListener, GroupJodiClickListener and DigitJodiClickListener already call the class CallbackWrapper, but only through an alias over app.addpoint.CallbackObserver. The name is therefore split across the code, and the dashboard screens depend on the add-point package.

I'm pointing every caller at app.dashboard.form.CallbackWrapper. I'm not keeping aliases, because a single real name removes the mismatch. The constructor shape of an integer code plus a callback has to stay the same. The request code 4 and the lifecycle binding must not change. A test should check that the current-date result for code 4 still reaches the callback, and that it stops after destroy.

The same pass also renames the NewResult arguments and the DashBoardFormRequestBody field in the Kotlin listeners. Their serialized names probably still need a look.